The guard command test sets the "Send Here Key" and presses it using the bare number 72. A reader can't tell which key that is without looking up a keycode table. The test suite should name its keys clearly so the tests are easier to read and maintain.

In GuardCommandTest, the rally/here section sets the "Send Here Key" setting to 72 and then calls host.key(72) to check the "Look at a block within 128 blocks first" message. The value 72 is the GLFW keycode for H. Nothing in the test says so, and the setting and the press could drift apart if someone edits one literal and not the other. I'm replacing both uses with GLFW.GLFW_KEY_H and importing org.lwjgl.glfw.GLFW. Other tests already refer to GLFW constants, so this fits. I prefer that over a local named constant because the library constant already carries the meaning and can't be mistyped.

The other tests that use raw key numbers (87, 80, 71, 54), mouse button 0 and the offhand slot 40 need the same treatment so the style stays consistent. Behaviour doesn't change, because the constant has the same value. The existing assertions still cover it: a key press with no looked-at block yields the message, and the later steps follow.